In the merchant goods list countdown, the local variable passed to the countdown formatter is called `millis`, but it holds a count of intervals (whole seconds when the interval is 1000 ms), not milliseconds. The misleading name invites unit mistakes, so it should describe what the value really is.

In `doOnTick`, the code divides `millisUntilFinished` by `countDownInterval` and stores the quotient in a local named `millis`, then hands it to `CountDownTextFormatter.getInstance().format` along with the brown and white colours. The comment above already says the result is a count of intervals, so 65000 ms left with a 1000 ms interval becomes 65. Calling that `millis` contradicts the comment and could lead someone to multiply or divide it again. I'm renaming it to `seconds`, which is true for the 1000 ms interval the comment describes. I'm not changing the arithmetic or the formatter call.

The order list adapter's `doOnTick` has the same `millis` misnomer before `formatLongToTimeStr`, so I'm renaming it there too to keep them consistent. Behaviour stays the same, so no new test is needed. The formatter still receives 65 for 65000 ms left at a 1000 ms interval.